When an extension-list data validation's error style is converted, the builder stores bare numbers (1, 2, 3) with nothing saying what they mean. The mapping should visibly follow the spreadsheet schema's own error-style enumeration. That way readers can check it and it cannot quietly drift from the schema.

Today the builder defaults a null errorStyle to "stop" and then switches on the string. "information" becomes setErrorStyle(3), "warning" becomes 2, and anything else, including "stop" and unrecognised values, becomes 1. These numbers probably match the schema enumeration in the openxmlformats STDataValidationErrorStyle type, but nothing in the code shows that. I want to use that type's INT_STOP, INT_WARNING and INT_INFORMATION constants in place of the literals, which only needs one new import. I'm not choosing POI's DataValidation.ErrorStyle constants. As I understand it, they use a different, zero-based numbering, so switching to them would silently change the stored values. Private constants in this class would still leave the link to the schema unstated.

If the schema constants really are 1, 2 and 3, behaviour is unchanged, including the fallback to stop for unknown strings. I should still look at whatever reads info's error style later, to make sure it expects the schema numbering. A test should pin down each string, plus null and an unknown value, against the expected constant.